The setup cards (the recovery code card, the network share card and the USB folder card) still build their text fields and focus highlight with the older widget helpers. The settings dialogs already use a newer shared field and focus style, so the wizard looks and behaves differently. I want every setup input to use the same field as the rest of the app: the same hint text, a masked password, and a Done key on the fields that ended with one before. The focus highlight should stay on the same controls. This keeps TV remote and keyboard behaviour the same across screens.

Today each input in these setup cards goes through Widgets.textField, called with a long list of positional arguments: value, change handler, hint, modifier, a boolean, an int (7 or 0), a null, the composer and two bitmask ints. The focus highlight comes from Widgets.focusRing, which wraps a modifier and needs the composer. Both are low-level entry points. They are hard to read and easy to get wrong, and they no longer match what the settings dialog uses. That dialog is moving to the field on GuideParser2 together with the focus-group modifier.

My plan is to call the same GuideParser2 field from each card through composer.call, so the usual composable call site handles the composer and the changed masks. The alternative is to keep passing explicit masks into a new signature, but hand-written masks are exactly what makes the current calls fragile. For modifiers, the focus group is a modifier extension, so the host and path fields can simply chain it onto their width modifiers. The button modifier is computed outside any composable call, so it needs a small composable lambda invoked with the composer and 0. That matches how the wizard panel file computes its first-focus modifier.

The part I must get right is mapping the old flags onto named parameters. The boolean is false everywhere except the password field, where it is true, so the password keeps passing true as the masking flag. The int is 7 for the email, typed-code, password and path fields and 0 for name, host, folder and username. I read 7 as probably meaning a Done action on the keyboard, so those four get imeAction set to Done and the others keep the default. The null argument and the masks have no counterpart on the new call, so I drop them.

The focus highlight should land on the same elements as before. That means the buttonModifier on the recovery card, the address field (as the existing comment says, only that field is wrapped), and the 560.dp path field. The other fields keep a plain full-width modifier. I leave the remembered change handlers, with their replaceable groups and keys, untouched, so state wiring and recomposition behave the same. The fields must still receive the same value and handler they do now.

The imports need ImeAction, the focus-group extension from GuideParser2, and Composable for the lambda annotation. The wizard panel and the settings dialog are being moved the same way, so the three places share one field. I still need to check whether any remaining callers of Widgets.textField or Widgets.focusRing exist before deciding whether those helpers can go.

A test should render each card and check several things. Every field shows its hint. The password text is masked. The email, typed-code, password and path fields offer Done while name, host, folder and username do not. Focus outlines appear on the address field, the path field and the recovery card button. Typing into each field should update its backing state, with the host going into hostState, the folder into folderState, and so on.